The publishing and value-reading helpers on BaseProfileViewModel (publish, emit, trigger, valueOf, currentValue) accept only the app's own subject type. Subclasses that keep state in plain RxJava subjects, such as a standard BehaviorSubject, cannot use them. The helpers should accept any RxJava Observable. They should push values into anything that can take them, read the current value from the app's subjects and from BehaviorSubject, and quietly do nothing for streams that are not subjects.

Right now every one of these helpers takes a qy.o_2. publish and emit forward to setState, trigger sends Unit.INSTANCE through setState, and valueOf and currentValue both call peekValue. A subclass holding an ordinary io.reactivex.rxjava3 subject has no way to use them. I want to widen the parameter to Observable<?> so callers don't need casts or their own duplicate helpers.

For writing, I'll check whether the observable is also an Observer and, if so, call onNext on it. Every RxJava Subject implements Observer, and I'm assuming the app's subject type does too, which I should confirm. That gives one path for both kinds instead of special-casing qy.o_2 and keeping setState. I also need to confirm that setState did nothing beyond onNext for qy.o_2, or those subjects could behave differently. A plain Observable that is not an Observer gets ignored rather than throwing. emit and trigger now go through publish, so all the writes happen in one place. The cast to Observer<Object> is unchecked, so a wrong value type will only fail downstream.

For reading, valueOf tries peekValue first for qy.o_2, then BehaviorSubject.getValue(), and returns null for anything else, including other subject kinds. currentValue delegates to valueOf. Existing callers that pass qy.o_2 should still compile if that type extends Observable, which needs a look. Tests should cover three things. Publishing to a BehaviorSubject and to a qy.o_2 updates both. Publishing to Observable.just is a no-op. valueOf returns the latest value for both subject kinds and null for a PublishSubject.